The shared outcome presets go by many inconsistent names. The same tracks appear as rationsTrack, gathering or STRATEGY_SESSION, and as declined, declineTrack or ROUTINE_OUTCOME, in mixed case styles. Events that share an outcome should refer to it by one consistent name so the sharing is obvious.

Each event returns a Presets field directly rather than a copy, and the comments in PartyEvent, SafetyReviewEvent and CheckContamination stress that these are shared objects. The trouble is that one shared track goes by several names depending on the event. The accept-style outcome is strategy, gathering or rations in different places, and the decline outcome is routine, declined or declineTrack. A reader cannot tell which events will be hit by editing one preset. Those descriptive names also disagree with each other, so keeping any one of them would imply a meaning that is wrong for other callers. I'm settling on neutral per-track identifiers: trackF, trackG, trackH and trackI, plus trackE and trackK for the two mine outcomes. The letters themselves carry no meaning beyond telling tracks apart.

Presets itself has to provide these fields, and every event that refers to the old names, including ones I haven't opened yet, has to move over. Javadocs and inline comments that cite the old names need the new ones. The AllHandsOnDeck distinction between its decline track (trackE) and the trackK preset used by LookOutForMines and ScanForMines must stay two separate objects. A test should pin identity. PartyEvent and SafetyReviewEvent option 1 should return the same instance. The decline options across events, except AllHandsOnDeck's, should return trackI. AllHandsOnDeck option 2 should not be trackK.